The new vehicle installation screen misbehaves in several ways. After picking a photo, the progress dialog never closes. If the server rejects the image, the rejected photo stays on screen and is not rolled back to the saved one. The vehicle kind and fuel type passed on after saving come from the APN password field. The photo delete button is bound to the edit button. The screen can also crash when a loader finishes after the host has detached, or when attributes are missing. All of this should work without crashes and show the right data.

The photo handling branch that processes a picked image decodes it and shows a toast if decoding throws. Nothing on that path closes the progress dialog that was opened for the operation, so the spinner stays up. I will call hideProgressDialog on mCallback once the try/catch ends. That covers both the success and failure outcomes and keeps the fix in one place.

In the result handling, when the response contains VehicleKind or FuelType, the callback receives apnUserPassword's text. That is a copy-paste error that sends the APN password upstream as the vehicle kind and fuel type. The fragment already keeps the chosen values in mObjectVehicleKind and mObjectFuelType, so I will pass those. The fallbacks stay as they are: an empty string for kind and "0" for fuel.

Image rejection is the subtle part. oldPhotoValue is documented as the last value decoded into the image view, and updatePhotoAttribute skips decoding while photoValue equals it. After the user picks a new photo, oldPhotoValue probably already holds that new, rejected value. Copying it back into photoValue therefore changes nothing, and the view keeps the rejected picture. Calling updatePhotoAttribute alone would not help either, because the two values match. What I need is the value the attribute still stores, which is the last accepted one. So I will read mAttributes' Image entry, use an empty string if its value is null, assign that to photoValue, and call updatePhotoAttribute. Because the stored value differs from oldPhotoValue, the view redecodes. The field comment should no longer say that a rejection copies oldPhotoValue back. I am assuming the Image entry exists whenever the server answers about Image, since the request was built from it. That is probably true, but it still needs a look.

Several crash paths need plain guards. onLoadFinished calls mCallback right away. If a loader delivers after the fragment has detached and the callback is cleared, that call throws. Returning early when mCallback is null is the least invasive fix, because nothing useful can happen without a host. The vehicle-kind picker visibility code sets "Tracker" on the VehicleKind attribute without checking that the entry exists. updateDeviceIdAttribute calls containsKey on mAttributes, which can still be null if the method runs before the attributes load. Both get null checks, so when data is missing the method skips its work instead of throwing.

View binding has a separate mistake. photoDeleteButton is looked up with R.id.photo_edit_button, so both fields point at the edit button. Any click listener or visibility change meant for delete lands on edit. Binding it to R.id.photo_delete_button fixes that, assuming the layout defines that id, which I should confirm.

Tests should pin down the following. The progress dialog is hidden after both a valid and an invalid photo pick. A rejected Image response restores the stored photo in the view, and clears it when nothing is stored. The callback receives the selected vehicle kind and fuel type rather than the APN password. onLoadFinished with a null callback returns without throwing. updateDeviceIdAttribute and the picker-hiding path tolerate missing attributes. The delete button reference is a different view from the edit button.